Clean up a few readability problems in the login screen's privacy-dialog and avatar-caching code. An AlertDialog.Builder is stored in a variable misleadingly named "context", the button text color is written as raw RGB values for white, and a local variable redundantly shadows the activity's cacheDir property. Behavior should stay exactly the same.

In the privacy dialog method, the AlertDialog.Builder is assigned to a local called context, then later `context.show()` produces the dialog. That name is wrong and easy to confuse with the activity's Context, especially since `this` is also passed around nearby. I rename it to builder and update the show() call. The only other use of that local in the method is that show() call, so nothing else refers to it. When the scroll view reaches the end, agreeBtn is set to Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so switching to the constant reads better and keeps the same color.

In saveBitmap, `val cacheDir: File = cacheDir` shadows the activity property with itself. It adds nothing. Dropping it lets the File path use the property directly, and the resulting path stays the same. No test should notice any difference. A quick manual check is enough: the privacy dialog still shows and the agree button turns white after scrolling to the bottom, and head_img.jpg still lands in the cache directory.